When a cookie without a domain is added for a page URL that has a port, it ends up with a domain carrying the port and is then set as a host-only cookie with no domain. Cookies should be keyed by the bare host and keep their domain when stored.

Today `AddCookieBlock` fills a missing domain with `url.hostWithPort`. So for a page on a non-default port, the domain contains a colon. `Page.setCookie` then works around that. It strips a leading dot to build the target URL, and when the domain contains ':' it renders the Set-Cookie header from a copy with `domain = null`. The stored cookie therefore silently loses its Domain attribute and becomes host-only. Cookie domains never include ports, so the real fault is the fallback, and the workaround in `setCookie` only hides it while changing the cookie's scope.

I'll make the fallback `url.host`, drop the `hostWithPort` import, and let `setCookie` render the caller's cookie unchanged. It still strips the leading dot only for the URL it passes to `SetCookieAction`. One edge case remains: a caller who passes an explicit domain containing a port now gets it used verbatim, and that probably still needs a look.

A test should pin down two things. First, a cookie added for a URL with a port gets the bare host as its domain. Second, `setCookie` sends a header that keeps the Domain attribute.